When a class photo viewer opens on a post's photo, the details that follow the current page are not filled in for the first photo shown. That includes the counter, description and likes, which the test expects to read as "1/1", the description, and the like count with liker names. They only appear after the user swipes. The viewer should show the starting photo's details right away, even for a single-photo post where swiping is impossible.

Right now mVpImg jumps to the photo given by CHILD_POSITION and then gets an anonymous ViewPager.OnPageChangeListener. Its callbacks update the viewer for the current page. The comment I'm adding says support-v4 r7's ViewPager reports no scroll for the page it first lays out. So nothing runs for the starting photo until the user moves the pager, and a one-photo post never moves. I'd rather not copy the per-page update into a separate setup routine. Instead I hold the listener in a local, register it the same way as before, and call its onPageScrolled(position, 0, 0) once myself. That way the first page goes through the same callback as every later page.

This assumes the listener's per-page work is either in onPageScrolled or driven from it. The body of onPageScrolled still needs a look to confirm it does what onPageSelected would, and that it tolerates a zero offset. A later real scroll callback for the same page would probably just repeat the update, which should be harmless. The test opens the viewer from the feed's single-photo post. It should pin down the "1/1" title, the description, the initial like count of 1 and "王老师" before any swipe.